The add-members screen for a group chat has several crash and limit bugs. Opening it for an existing group can crash if the contacts list has not loaded yet, and when the list does load later, the group's current members are not shown as selected. The unblock flow can crash when the unblock request or the blocked-list lookup comes back with no result. The member cap can also be exceeded when the screen starts with more members already selected than the limit allows. The screen should tolerate load order and missing responses, and it should enforce the member cap reliably.

When the fragment is opened for an existing group, the "group id" branch swaps selectedContacts for the serialized "group members" list. It then calls contactsAdapter.setHighlighted right away, and a comment assumes the adapter is already loaded. That assumption doesn't hold. The adapter is created separately, where a new ContactsAdapter is built from contactList and attached to membersList if that exists. If setup runs first, contactsAdapter is null and the fragment crashes. Guarding the call alone would fix the crash, but then highlights would be lost, because the adapter would be created later without knowing about selectedContacts.

So I'll do it in both places. I'll null-check the adapter in the group branch and drop the comment about the ordering requirement. I'll also call setHighlighted(selectedContacts) right after the adapter is attached to membersList. Whichever runs second applies the highlight, so both orders work. One gap stays: if membersList is null when the adapter is created, the new highlight call is skipped too. I probably need to check where membersList is set to make sure the adapter gets highlighted when it is attached later.

In the unblock flow, the UnblockUserRequest callback casts baseResult to StatusResponse and reads success, and the fallback callback does the same with ObjectListResponse. A null result, which probably comes from a network failure, makes either one throw. I'll add null checks to both conditions. For the first callback, null falls through to the blocked-list fallback. For the second, null goes to the existing failure branch on the UI thread, so the user sees the failure instead of a crash. I don't need to change markUnblocked itself.

The add path tests selectedContacts.size() == maxMembers - 1 before pulsing. If the list arrives from arguments already over that size, equality is never true again, so adds keep succeeding. Changing it to >= makes the cap hold from any starting size, and below the cap nothing changes. Tests should cover a few things. Opening an existing group before and after the contacts load should show the members highlighted either way. A null unblock response and a null list response should not crash. A preloaded selection at or above maxMembers - 1 should pulse on add and leave the list unchanged.